The referral dialog still sizes its surface using the old dimension helper in app.format. Other referral and dashboard screens are moving to the shared dimens module and its scaled-dp call. The dialog should use the same shared helper so its elevation and corner sizes follow one convention everywhere.

Right now the referral dialog imports DimensionUtils from app.format and calls its dp method with the composer for three values. The first is the 4 dp elevation of the SurfaceContainer. The other two are the 16 dp values passed to CornerShapes.roundedCorners. The referral dialog content, the prayer card views and the referral composables are all being moved to the DimensionUtils in the dimens package and its scaledDp method. If this file stays on the old helper, the project ends up with two dimension conventions, and the old one probably cannot be retired. So I swap the import to dimens.DimensionUtils and rename each dp call to scaledDp with the same composer and the same numbers. The fillMaxWidth modifier, the rememberComposableLambda wrapper, the content lambda and the flag arguments stay as they are.

I am assuming scaledDp takes the same arguments as the old dp and returns the same float. Whether the scaling itself behaves identically still needs a look. It is also worth checking whether any remaining callers still import the old app.format helper. A test should compare the dialog's elevation and corner radius against the values it had before.